The shared composable wrappers in PlaceholderContents, and in similar holder classes across the UI, are typed as the unclear `k0.b_2`. Nobody can tell at a glance that they are Compose composable lambdas. They should be declared and built as the standard Compose composable-lambda type, so the code reads plainly and stays consistent.

PlaceholderContents builds two wrappers in its static initializer, `content` and `loadingContent`. It passes a ChatLambda and an AppLambda to `k0.b_2` along with a key (-179929965 and 1939034703) and a `false` flag. The name `k0.b_2` is unclear, but its use matches Compose's `ComposableLambdaImpl`: a key, a tracked flag and a lambda body. I'm switching both the field types and the constructions to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor order is (key, tracked, block), so I have to move the lambda from the first argument to the last. The keys and the false flag must stay exactly the same, because they identify the groups.

The same swap applies to ProjectComposables, InsertProjectComposables, MotionSpecs, ThemeSpecs and ThemeProviders. Any call sites that read these fields probably need a look so their expected types still line up. A test should check that each field is non-null after class load and renders the same content as before.